In the quiz and drill pagers, a question page can come back with empty content after it is swiped away and later rebuilt, for example when it becomes the front page. Such a page should show its question text again every time its view is created, so users never land on a blank question.

The lazy-load fragments (the Chstudies Know Xuanze and Tiankong ones and the Drill Xuanze and Tiankong ones) call initView only while isFirst is true, then set it to false. onDestroyView unbinds the views and clears isViewCreate but leaves isFirst false. When the ViewPager tears down a page's view and later recreates it, lazyLoad skips initView, so the new view stays unfilled. I could drop isFirst or raise the offscreen page limit. Instead I reset isFirst in onDestroyView. That keeps the "load once per view, only when created and visible" behaviour and makes each fresh view load its own content. The comments describing once per instance have to change to once per view.

For Xuanze, onDestroyView also unregisters from EventBus. I need to check that re-registration and rebinding happen where the view is created again, so a second initView works. The culture quiz test should call setCurrentItem(1) twice and pass a short time each round. After each swipe it checks that page 0's texts, read through ChineseRun.texts, hold the expected content: "四书是" after the first swipe and "重阳节" after the second.